The login screen cannot be built or trusted at runtime. Its ButterKnife `@BindView` fields name no view id. The debug-topic subscription on sign-in calls Firebase Messaging through unclear methods instead of its public API. The screen should compile against the standard ButterKnife and Firebase libraries, with every field bound to its layout view, so sign-in, register and social-login clicks work.

Right now every `@BindView` in `LogInActivity` has no argument. The annotation needs a view id, so the fields for email, password, Facebook button, both social containers and the register link carry no mapping at all. The ids must be the ones the generated binding already looks up: `btnFacebook`, `edtEmail`, `edtPassword`, `fmFacebookLogin`, `fmGoogleLogin` and `tvRegister`. If any annotation disagreed with the binding, the two would drift apart. I keep `imgFacebookLogin` and `imgGoogleLogin` typed as plain `View`, because the binding assigns the frame containers to them.

In the `tvSignIn` branch, the debug password check calls `FirebaseMessaging.m().y("AndroidDebug")`. It is unclear what those names resolve to. I switch to `getInstance().subscribeToTopic`, which is the documented call, and leave the condition and logging as they are.

The companion binding classes move off `view.ViewFinder` and `ClickListener` onto ButterKnife's `Utils` and `DebouncingOnClickListener`. `RegisterActivity` needs the same id fix. A test should inflate the activity and assert that each bound field is non-null. It should also confirm that clicks on `tvRegister`, `fmFacebookLogin` and `tvSignIn` reach `onClick`.